The version-check model posts its results through an unclear helper call, `bvh.a().c(...)`, that names neither the bus nor the action. It should post through the project's standard event bus, as the other model classes are also being changed to do. Subscribers must keep receiving the same VersionRequest events with the same codes and messages. Readability and consistency across the models matter.

UpdateVersionModelImpl currently reports every outcome with `bvh.a().c(...)`. There are three cases. hasNotNetwork posts a VersionRequest with -1 and the "no network" message. onResponse posts 0 with the server message on failure, and routes a null body to onFailure(null). onFailure returns early when offline, because hasNotNetwork has already posted -1; otherwise it posts 0 with the "server busy" text. The problem is that `bvh` says nothing about what it is. From how it is called, it is probably the default greenrobot EventBus, so I want to use `EventBus.getDefault().post(...)` directly and drop the `unnamed.bvh` import.

I am not adding a wrapper or a local helper. The sibling models (Feedback, FindPassword, HotCity, DeliverStatistic, WxIdAndToken) make the same direct substitution, so a one-to-one replacement keeps them uniform. No event construction or control flow changes. The codes (-1, 0, and the success case) and the message strings stay as they are. The single-post invariant in onFailure also stays: offline gives -1 only, online gives 0 only. The other uses of `bvh` elsewhere still need a look, so the class can be removed or left alone once nothing references it. Tests should subscribe on the default EventBus. They should assert exactly one VersionRequest per path, with the right code and message: offline, a null body, a failed entity, and onFailure while online.